Two problems in the request maintenance handler. First, the restricted-access check compares the current user with the maintenance's requester, but that comparison can fail with a null error when no maintenance bean is available even though an old record exists. Second, the status lookup is meant to leave out "Cancelled" statuses, but when no earlier criteria exist it applies no filter, so Cancelled still appears. Both should work in every case.

In the authorization block, the restricted-access condition runs when `info.oldBean != null || pmtBean != null`, and then calls `pmtBean.getRequesterID()`. If `pmtBean` is null while `oldBean` is present, that call throws a NullPointerException. The old bean is the existing maintenance record, so I'll fall back to it and cast `info.oldBean` to `RequestMaintenance` when `pmtBean` is null. I do this just before the restricted-access check, after the earlier authorization logic. That is simpler than splitting the condition into two branches and keeps the requester comparison in one place. It assumes `oldBean` is always a `RequestMaintenance` in this handler, which is probably true but worth confirming.

For the "status" lookup, the ternary `crit == null ? crit : crit.and(statusCrit)` returns null when `crit` is null, so the Cancelled exclusion is dropped. It should return `statusCrit` in that case. Tests should cover three things: a restricted-access edit with only an old bean present, so no exception is thrown and the requester check still happens; a status lookup with no prior criteria that leaves out Cancelled; and a status lookup with existing criteria, which should still combine both.